In the contact detail panel, the callbacks for editing a phone row's label and number text are built from a class whose name says it removes a contact number. The remove button's callback is built from a second, number-suffixed "remover" class. Anyone reading the panel is misled about which callback edits and which deletes. The editing and removing behaviour should stay exactly as it is, under names that say what each does.

For each phone row, the composable remembers three lambdas, and each is re-created when onChange, savedContact or index changes. The label picker and the number text both use ContactNumberRemover(index, code, savedContact, onChange), with code 0 for the label and code 1 for the number, as the comment says. The remove button uses ContactNumberRemover2(onChange, savedContact, index). So the class called "remover" updates a field, and the actual removal sits behind a "2" suffix. That makes it easy to wire the wrong callback when this block is next edited.

I am pointing the two field callbacks at ContactFieldUpdater2 and the remove callback at ContactNumberRemover. I keep the argument order each one already takes, the 0/1 codes, the remember keys and the casts to h3.c_2 and h3.a. Only the construction sites in this file change. I still need to check where these classes are declared, so that both names resolve to the right types with matching constructors. ContactNumberRemover must now take (onChange, savedContact, index) and produce an h3.a. Behaviour should not change. A test should check that changing the label or the number updates only that row's field, and that pressing remove deletes only the row at that index.